Getting the customer-service phone number fails when the server's answer is read. The response's `data` field comes back as an object that carries the number, not as a bare string. The app should read that response correctly so the number can be shown to users or dialled.

Today `ContactServiceTelResult` declares `data` as a `String`. A JSON mapper that meets an object in that field probably either throws or leaves it empty, so callers never get the phone number. The fix that fits the payload is to model `data` as a small serializable holder with a `phone` property. Treating the field as raw text and parsing it by hand at each call site would repeat work in every place that uses it. I nest the holder inside the result class because nothing else uses it, and it implements `Serializable` too, since the outer class does and may be passed between screens.

Changing the type of `getData()` breaks every caller that treats it as a `String`. Those callers still need a look, and each should call `getData().getPhone()` with a null check, because `data` or `phone` can be absent on an error response. A test should deserialize a sample response with a nested object and assert that the phone value comes through, and should also cover a response where `data` is null.